Log calls in SystemLog, and in several other classes that log through Log.log, pass bare integers for severity and keyword, such as 1, 2, 4, 8 and 128. That makes it hard to tell what level or category a message carries. The calls should use the logger's named constants so the intent is readable and stays tied to the logger's definitions.

SystemLog translates a SystemLogEntry severity into the logger's scale. It starts at 1, which covers debug, warning and any unrecognised level, and switches on information to 2, error to 4 and fatal to 8. It then calls Log.log with the keyword hard-coded as 128. These numbers only make sense to someone who knows Log's table. I'll use Log.SEV_DEBUG, Log.SEV_INFO, Log.SEV_MINOR and Log.SEV_MAJOR for the severities and Log.KYW_CONFIG for the keyword. Since another call site passes 4 alongside the same keyword value, SEV_MINOR is 4 and KYW_CONFIG is 128.

I'm assuming SEV_DEBUG is 1, SEV_INFO is 2 and SEV_MAJOR is 8. I still need to confirm those values in Log so behaviour stays exactly the same, with warning and unknown levels still falling to the default. Other callers get the same treatment, for example 64 becomes KYW_INITIALIZATION and 512 becomes KYW_OPERATION. Keywords such as 66 and 516 have no single named constant that I can confirm, so I'll leave them numeric. A test should check that each entry level still reaches the logger with the same severity and keyword integers as before.